The TCP sync agents read whatever serialized object a peer sends and cast it only after it has been fully rebuilt. Any class on the classpath can therefore be instantiated. Sync connections should accept only the expected sync message types and refuse everything else.

In OutMsgAgent the client socket's stream goes into a plain ObjectInputStream. The result of readObject is cast to ServerUpSyncMessage, but the cast runs only after deserialization is done, so any side effects of an unexpected class have already happened. A ClassCastException then goes to the catch(Exception). The same pattern appears in the handle(Socket) method of another agent and in TCPMessanger, where inMsgStream is built over receiveSocket. I will swap all three for the class-filtering stream in the uamscore.io package. I prefer that to overriding resolveClass in each spot, because one shared subclass keeps the allowed list in one place and avoids three copies drifting apart.

The filter has to let through SyncMessage, ServerUpSyncMessage and IMHereSyncMessage, plus every type their fields reference, including JDK types such as String and collections. That list probably needs a look against the fields of each message. If something legitimate is rejected, OutMsgAgent swallows the error and msg stays null, so a gap would show up as a silent sync failure rather than a crash. A test should pin down two things: a real ServerUpSyncMessage still round-trips over a socket, and an unrelated Serializable class is refused during resolution, before it is instantiated.